Inside the game scene, several field names no longer say what they hold. The ball is exposed as a "controller" even though it is a plain ball entity. What the scene calls the court controller actually behaves like the camera: it has a level and a reset. Code that drives players, serves and shots reads these names constantly, which makes it hard to follow. The scene's fields should be named for what they are, and every caller should use those names, with no change to how the game plays.

Right now Driver reaches into GameScene.instance for two things over and over. ballController is typed as BallEntity, and Driver uses it to setOwner, throwBall, throwSide, serve, releaseShot, kick, prepareServe and loadFrame. It also checks its player field to decide whether a touch can go ahead, and reads its trail when recording. courtController is used in two places. The first reaction step waits until its level drops below -20.0F. startServe's sibling method calls its reset() before playing the sequence. Neither object is really a controller. One is the ball. The other, going by what Driver asks of it, is the camera.

The trouble is readability, not behaviour. Lines like "GameScene.instance.ballController.player != null" appear in several action branches: the frame windows at 120, 160, 240, 260 and 280. Each one makes a reader stop and check whether a separate controller object sits between the player and the ball. It doesn't. The same confusion runs through the scene more widely. BallEntity compares against a "ballPosition" that is really the coconut target and bumps a "rallyCount" that counts coconut hits. It calls handleInput to award a point and resetBall to reset the kick. The two teams are called leftPlayer and rightPlayer. I want the scene's vocabulary to match what the objects are: ball, camera, teams, coconut, awarding a point.

I could keep the old fields and add accessors with clearer names, which the code would allow. But then there are two names for one thing, and the old one keeps showing up in new code. A straight rename of the fields, with every call site updated in the same step, leaves one name and lets the compiler find every use I miss. I'm not changing any types, conditions or call order. The frameTick thresholds, the onTarget checks, the teammate.action != 3 guard and the earnCoins/finishTouch ordering all stay exactly as they are.

A few details need care. Driver sometimes caches the ball in a local: "BallEntity ball = …", "owned = …", and an assignment inside the trail condition. Only the right-hand side changes there, so those locals keep working. In BallEntity a local variable is still called ballController after the change. That is harmless, though it could be tidied later. ShadowPlayer extends Driver and repeats the same releaseShot and trajectory6 logic, so it has to move in step. The screen class's overrides follow their renamed base methods: onAction becomes updateGameOver and isPauseShown becomes isPauseRequested. Anything else that reads these GameScene members probably needs the same pass, and I'll let the build tell me where.

Since this is pure renaming, there's no new edge case in the game logic. The risk is a half-done rename. In Java that fails to compile rather than misbehaving quietly, unless something reaches these fields through reflection or a string name, and that still needs a quick look.

For tests, I want to pin down that behaviour is identical. A serve started through startServe should still make the driver the ball's owner and kick with the same index. A shot in sequence 6 or 14 should still release only after the frame threshold and only while the ball has a player. The first reaction step should still wait on the camera level threshold. Where existing scenario or replay checks cover serves and strikes, they should pass unchanged. That plus a clean build is the evidence I need.